The user-select adapter, which lists users with a checkbox and a search filter, does not build. It imports two classes from the RecyclerView package that the library does not provide. It overrides methods named a, h and i, which are not adapter callbacks. It reads the row view through a field called a, and it takes its R class from a payment library instead of the app's own package. It should compile against the standard RecyclerView adapter API and the app's resources. The filter and the screens also need read access to the visible rows, the full list and the checked user ids.

Today the class extends h0_2 with g1_2 holders, both imported from androidx.recyclerview.widget, and neither exists there. The overrides a(), h(holder, position) and i(parent: RecyclerView, viewType) match nothing on RecyclerView.Adapter. The bind code reads holder.a where the holder's view is itemView. R.id.image resolves through com.razorpay.R, while the name lookup and the layout already use com.gymindia.partner.R fully qualified. So the count, bind and create callbacks are not real overrides, and the image id points at the wrong package.

The smallest fix is to import RecyclerView.ViewHolder as g1_2 and RecyclerView.Adapter as h0_2, rather than renaming every use in the class. The names are unclear, but aliasing keeps the class header, ListItemViewHolder and the cast in bind unchanged. UserListAdapter needs the same treatment, and aliasing both the same way keeps them consistent. Then I rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder, switch holder.a to itemView, and point R at com.gymindia.partner.R. onCreateViewHolder must take a ViewGroup, not a RecyclerView. I still need to check that ViewExtensions.inflate2 accepts a ViewGroup. The comment saying "i always creates" a ListItemViewHolder will read oddly after the rename.

I also expose filteredItems, originalItems and checkedIds as read-only getters over items, orgItems and checkList. ListFilter and the calling screens probably want these names, and that needs a look. The getters return the live collections, not copies, so the filter can keep publishing into items. A test should check three things: getItemCount follows items after filtering, not orgItems; onCreateViewHolder returns a ListItemViewHolder; and checkedIds reflects checks made through the listener.